The picture-in-picture manager singleton keeps the page class and the RecyclerView it is handed, but nothing in it ever uses them. A long-lived singleton holding a list view can keep that list, and probably its screen, alive. It should stop retaining them while existing callers keep working.

Today PIPManager stores whatever is passed to setActClass and setRecycleView in the private fields mActClass and mRecyclerView. Nothing in the class ever reads either field. reset() clears mRecyclerView before its early return when mIsShowing is true. It clears mActClass only on the non-showing path, so a showing window keeps the class reference. Since the manager lives as long as the app, the RecyclerView reference probably pins the whole list and its context until the next reset.

I'll delete both fields and the lines in reset() that null them. I'll keep setActClass and setRecycleView as empty methods so callers still compile, and note in their comments that nothing here needs the value. The callers could drop these calls later, but that needs a look across the project first. reset() otherwise stays the same. A test should check that when showing, reset still returns early without releasing mVideoView. When not showing, it should still remove the view, release it, clear the controller and set mPlayingPosition back to -1.